Building the mediation ID set or the mediation MD5 set from an ad config result throws a NullPointerException when any strategy's plan has no option mediation units. These lookups should skip such plans and still return the IDs and MD5s from the other strategies.

Today getMediationIdSet and getMediationMd5Set walk every StrategyResult in strategyResultList. For each one they iterate straight over r.getPlan().getOptionMediationUnits(). If a plan carries no units, that getter returns null, and the enhanced for loop throws. One incomplete plan therefore stops the whole call, even though the other strategies have usable mediation data. getMediationMd5Set already skips units whose MD5 is null, but it does not guard the list itself.

The smallest fix is to skip any strategy whose unit list is null, in both methods, with an early continue before the inner loop. I could instead normalise the getter or the plan so it returns an empty list. That would touch other code whose callers might rely on null, so I keep the change local here. I am not guarding against a null plan. That case probably does not occur, but it is worth a look.

A test should build a result that mixes a plan with null units and a plan with real units. Both methods should return only the real IDs or MD5s and should not throw.